The preferences classes have misleading names: the generic settings singleton is called NativeAdLoader, the store is called WifiPrefsStore, and its long setter is putLong2. Callers, including the app-install scan notification task, are hard to read. Give them accurate names without changing how anything behaves.

Right now AppScanNotificationTask casts service.settings.prefsReadable to WifiPrefsStore and calls putLong2 to write PREFS_KEY_LATEST_INSTALL_DATE, set to the current time minus 172,800,000 ms, which is two days back. Nothing about Wi-Fi is involved, and the "2" suffix tells the reader nothing. The same pattern shows up in SecurityScanActivity, DashboardFragment, StartCleaningClickListener and the tip click listeners. Several of those also hold a singleton named NativeAdLoader that has nothing to do with ads. I'm going with a straight rename, PrefsStore with putLong and PrefsManager, rather than wrapping the old names, so no confusing alias stays behind.

In this file that means changing the import and the cast and calling putLong. The key, the two-day offset and the rest of the flow stay exactly as they are. The class definitions and every other caller probably need the same rename, and I still need to check whether another putLong overload already exists on the store and would clash. A test should confirm that the same key still gets the same stored value after the rename.